Moving recordings and captures from the app's own folder into MediaStore works the same way in several places: the recording list fragment, the capture list fragment, and the start-up migration for both recordings and captures. Each place carries its own hand-written stream copy and its own close helper, and they differ slightly in how they handle a failed copy. The copy should behave the same everywhere. A row is published only after a whole copy, and only then is the original deleted. On failure the row is dropped and the file stays for the next attempt. The copy logic should live in one place.

Today the recording fragment's list-loading loop opens a write descriptor on mInsertUri and copies the file in 1024-byte chunks. On success it deletes the original with FileManagerExt.fileDelete, clears values, and sets IS_PENDING to 0. If an IOException occurs, it deletes the row and continues the loop. If the descriptor is null, it logs "write fail". StartActivity's migrationData does the same twice, once for recordPath and once for capturePath, using a copied flag to choose between update and delete. The capture fragment has a third variant with its own inline close calls. Every copy also needs its own closeQuietly, or inline equivalents, along with the ParcelFileDescriptor and stream imports.

FileManagerExt already has a close helper and fileDelete, so I'll add one static method there. It takes a Context, the source path and the pending Uri. It opens the descriptor, copies, sets copied, and deletes the source. Then it either clears IS_PENDING or deletes the row. I'll follow StartActivity's copied-flag shape rather than the fragment's delete-and-continue in the catch, because a flag works in a helper with no loop to continue. In this fragment the call is the last statement in the try, so the early return on failure probably has the same effect as the old continue. I should still check that nothing later in that loop iteration assumed a successful copy. openFileDescriptor throws FileNotFoundException, so the helper declares it. The callers already catch FileNotFoundException and IOException, so that needs no change.

Once the call goes in, this fragment no longer needs ParcelFileDescriptor, Closeable, FileInputStream or FileOutputStream, and its private closeQuietly goes away. StartActivity and the capture fragment get the same treatment. FileManagerExt picks up ContentValues, Context, Uri, ParcelFileDescriptor, MediaStore, FileNotFoundException and TjLog. The values variable in this fragment stays because it still builds the insert, and it is no longer cleared and reused here.

Edge cases: a missing source file makes FileInputStream throw FileNotFoundException inside the helper's try. Since that is an IOException, the row should be removed and not left pending. If the descriptor is null, the row stays pending as before and only a log is written. A test should check three cases. A full copy leaves a published row with matching bytes and no original. A failed read leaves no row and the original intact. A second pass then retries that file.